The guild invite panel no longer compiles against the regenerated guild protobuf classes. The guild data it reads has moved to a different nested type, and its member count accessor has a different name. The invite check needs to work again on the current message layout.

`invitePlayer` imports `GuildMessages.GuildInfo.GuildData`, reads it from `game.getGuild().getGuildData()`, and calls `getMemberCount()` and `getMemberLimit()` before it checks `count == 200 || limit == 20`. The guild schema now puts the guild record at `GuildMessages.GuildData.Guild`, and members are a repeated field. The generated count method for that field is therefore `getMembersCount()`. The old import and call no longer resolve. In this file I am only changing the type and that accessor. I don't touch the limit check or anything else in the method.

I'll import `GuildMessages` and write the type out as `GuildMessages.GuildData.Guild`. I could import the nested `Guild` directly, but its name would probably clash with the app's own `Guild` state class, which the sibling panels also use. `getMemberLimit()` probably keeps its name, and the build should confirm that. Other guild panels, `GuildRoles`, and `WorldUpdater` need the same migration. A test should check that a full guild still triggers the status message.